The other-user home list crashes when an item has no activity flag. The location row's visibility check throws a NullPointerException in that case. Such items should render normally, with the location row shown when the item has a POI and is not an activity.

In OtherHomeAdapter1, the visibility of includeMeList.itemSearchConstLocation comes from listDTO.getPoiBoolean() && !listDTO.getActivityBoolean(). getActivityBoolean() probably returns a boxed Boolean that stays null when the server leaves the field out. Negating it unboxes it and throws an NPE. This happens only when getPoiBoolean() is true, because the && short-circuits before that. The NPE takes down the whole list render, not just the one row.

I'll negate Boolean.TRUE.equals(listDTO.getActivityBoolean()) instead. That makes null count as "not an activity", so a POI item with no activity flag shows its location, the same as an explicit false. I'm leaving getPoiBoolean() alone because it is evaluated first. Whether it can also be null, and whether other adapters unbox getActivityBoolean() the same way, still needs a look. A test should bind items with activityBoolean null, false and true while poiBoolean is true, and check the view is VISIBLE, VISIBLE and GONE, with no exception.